The armor element classes each name the local variable for their shared armor material differently: one uses armoredefei, others use enuma, armorgalder, armoradmin or enumArmorMaterial. Some of these names are unclear and give no hint of what they hold. Anyone comparing or editing these near-identical classes has to track a different name in each one. In every armor element, the material variable should have one clear, descriptive name. Behavior must not change: the same material, values and registered items as now.

In this class the init code calls EnumHelper.addArmorMaterial once to build the "FIXITIUMT" material. It stores the result in a local called armoredefei, and four suppliers capture that local. Each supplier builds an ItemArmor for HEAD, CHEST, LEGS or FEET with its own unlocalized and registry name. The name armoredefei does not say what the value is. The sibling armor classes build the same kind of material and use different unclear names for it, so the pattern is harder to read than it needs to be.

I'll rename the local to armorMaterial here and in the other armor elements. It is a plain description, and the name applies equally to every class. I could promote the material to a shared helper or a field, since these classes are nearly identical. That would be a bigger structural change, and it could affect when addArmorMaterial runs relative to registration. A local rename keeps each class self-contained and the timing exactly as it is.

The rename is purely lexical. The lambdas still capture the same effectively final local. The material name, texture prefix, durability 0, reduction array {41, 44, 45, 41}, enchantability 45, null sound and toughness 5 all stay as they are, as do every registry name and the tab. The existing comments describe values, not the variable name, so they need no edit. Every reference inside each class has to be updated together, or the class will not compile. The other armor classes being touched need the same treatment. No new test is really warranted. A build confirming compilation, plus a check that the four fixitiumt items still register with unchanged stats, is enough.